The login tests leave two things unchecked. Logging in from the personal center while the loading dialog shows is only checked for the visible layout and the nickname. Nobody checks that the page still fades its toolbar in as the user scrolls the now taller page. Only QQ is tested among the third-party log-ins, not WeChat or Weibo. Both gaps should be pinned so regressions in the post-login page and the other platforms are caught.

Today the personal-center login test resumes the main activity and stops after confirming that the login layout is visible and that the nickname reads "小明". That leaves open whether the scroll-driven toolbar still behaves once the page changes from the logged-out to the logged-in layout. The toolbar's alpha probably depends on scroll position against content height, and that could easily be computed once for the short logged-out page. To make the logged-in page clearly taller, I give the seeded user a three-line signature before the flow starts. After resume I call settle(), scroll the ScrollView far past its end with scrollTo(0, 10000), and assert that toolbar_pc's alpha is exactly 1. A loose tolerance would hide a partially faded toolbar, so the delta is 0.

The third-party test covers QQ only. It checks that the created user's third field starts with "1:qq_" and that the cached user id matches. For WeChat and Weibo I loop over the wx and sina buttons. Each pass builds a fresh LoginActivity, clicks the button, and waits for the activity to finish. It then reads the next newly created user in state.users after the QQ one. Its platform code must parse to 2 for wx and 3 for sina.

I parse the prefix before the colon as an integer rather than matching a whole string. The rest of the identifier for these platforms probably differs from QQ's form, and the platform code is what matters. The index arithmetic assumes each log-in appends exactly one user in order.